On some devices one of the audio effects (equalizer, bass boost or virtualizer) cannot be created for a playback session. When that happens the other effects are not built either, and the player later crashes with a null pointer as soon as anything touches the effect set: applying a preset, setting band levels or strengths, toggling effects, or releasing them. A missing effect should be tolerated. Whatever effects could be created should keep working, and calls on the unavailable one should do nothing. Users on such devices should get playback without crashes.

Right now the AudioEffectSet constructor builds Equalizer, BassBoost and Virtualizer inside one try block, and one catch handles RuntimeException. The comment there already says that if any effect fails, the later fields stay null and using them will throw. So if the Equalizer constructor throws, bassBoost and virtualizer are never attempted. Every method then dereferences the fields without checking: setBandLevels, setBandLevel, getBandCount, setBassBoostStrength, setVirtualizerStrength, release and setEnabled all call getEnabled or something similar directly. The outer helper also calls primary.equalizer.usePreset and secondary.equalizer.usePreset when it restores the selected preset.

The failure has two parts. One effect failing takes down the ones that could have succeeded. After that, any null field crashes the first caller that reaches it. I want to fix both. I'll give each effect its own try/catch so the fields are independent. Every use of a field then gets a null guard, so a missing effect turns into a no-op. I considered catching exceptions at the call sites, or dropping the whole effect set when any effect fails. Catching at call sites would spread try blocks through the player code. Dropping the whole set would throw away effects that work. Per-field null checks are the smallest change and keep whatever does work. I'll keep printStackTrace in each catch to match the existing handling, and I'll update the comment to say that calls on a null field are skipped.

Now the edge cases, method by method. setBandLevels and setBandLevel already return early when the equalizer is disabled, so I'll add the null check into the same condition. getBandCount caches into bandCount when it is negative. With no equalizer it should return 0 without touching the cache. Callers that loop over bands will then do nothing, though any code that assumes at least one band still needs a look. In setEnabled, each of the three blocks is guarded by comparing b against that effect's current state. Adding the null check in front of each comparison means a missing bass boost does not stop the equalizer or virtualizer from being toggled. release has to release each non-null effect separately, so a null equalizer doesn't leak the other two native effects.

The preset path in the helper touches primary.equalizer and secondary.equalizer directly. I'll guard each of them separately, because the two sessions can fail differently. The other branch of that if/else, and other helper code that reaches into the fields, may also dereference them. I need to check those before calling this done.

Tests should build an effect set where each constructor is forced to fail in turn. In each case they should check that the other two fields are still created. They should also check that every public method returns without throwing: setBandLevels, setBandLevel, getBandCount returning 0, both strength setters, setEnabled(true) and setEnabled(false), and release. A test should confirm that release calls release on each effect that exists, and that the preset restore skips a null equalizer on either session. Real effect objects probably need an Android device or mocks, so these are likely instrumented tests or tests with mocked effect classes.